The logging helper is called through a mix of short, inconsistent method names across the codebase. In this XML shortcut parser, stack traces of caught throwables go through a terse name, while other files use differently named variants for the same kinds of output. The wanted outcome is that every place in this parser that logs a throwable's stack trace uses the descriptively named stack-trace method that the rest of the project is standardizing on. Behaviour must not change: the same tag, the same conditions, and the same error messages as today.

Every catch block in this parser logs a formatted error with DebugLog.logError under the "ShortsInfoXml" tag and then writes the throwable with DebugLog.logStack. This covers intent parsing, intent extras and categories, shortcut attributes, the per-activity loop over resolveInfoList, the conversion of intents to URIs, and the outer parse of a component's shortcut XML. The logError calls already have descriptive names, so logStack is the one terse call left in this file. Elsewhere the project is moving to descriptive names. The database code's catch block now calls DebugLog.logStackTrace, and the string utilities already pair logError with logStackTrace. So the target name here is logStackTrace.

The change is a rename at each call site and nothing more. The tag argument and the throwable stay as they are. Control flow must stay exactly the same: the early return null after the intent failure, the recycle calls in the finally blocks, and setting intentUriArr to null before it is assigned to closing.categories. One condition needs care in the outer handler. A Resources.NotFoundException still gets only the error line with its localized message, and the stack trace is skipped, so the instanceof guard stays as it is around the renamed call.

I am not weighing an alias or keeping both names. The aim is one vocabulary, and an alias would leave the old spelling in use. Whether logStack still exists on DebugLog, or any other caller still uses it, needs a check across the project. If it is being removed, each remaining caller has to move in the same change, or the build breaks. A test cannot easily catch a rename. The useful check is that the project compiles, plus a parse of a package with a missing shortcut resource: it should log the error line without a stack trace, while other failures should still log both.